GameProgress has two fields whose names mislead readers. The array of purchasable items is called cardSets, although it holds the billing products the shop sells. The array of per-mode display names is called labels, which is too vague. Give both fields names that say what they hold, and update every call site so the game builds and behaves exactly as before.

In PlayScreen, nameProducts walks progress.cardSets. It uses each entry's label to look up a PurchaseItem in game.billingManager.items, then gives that item names and descriptions picked from TEXTS by index. onPauseGame fills the same field from products(). The array holds shop products, so cardSets suggests the wrong data and hides why it is paired with the billing manager. tweetScore builds the share message from progress.labels[mode], followed by the best score for that mode and the stage label. "labels" says nothing about it being indexed by GameProgress.currentMode, and it reads too much like the per-product label key used in nameProducts. I rename the fields in GameProgress to products and modeNames and update these three uses. I keep the logic as it is, including the TEXTS index mapping and the share-message format.

I still need to look at GameProgress itself and probably onEnter, plus any other screens that read these fields, because all of them must change together or the build breaks. A plain rename is better than wrapping the fields in accessors. Nothing here needs extra behaviour. A test should check that nameProducts still gives every product a name and that the share text for each mode is unchanged.